The notification ids and PendingIntent request codes in the chat and call services and the push-message handler are bare magic numbers scattered across files, for example 666667 for the chat foreground notification and 300000 for the chat view intent. Nothing in one place shows which numbers are taken, so a new notification could reuse an id or request code and silently replace or overwrite another. I want these values defined once in a shared place and referenced by meaning everywhere, with no change in what users see. That makes collisions visible and keeps each service's post-and-cancel pairs in step.

Today this chat service posts its ongoing notification through startForeground with the literal 666667 in three branches: SDK above Q, equal to Q, and older. onDestroy then cancels the same literal, and a comment says the two must match. The content intent that opens MainActivity with the VIEW_CHAT action uses request code 300000. The call service relies on 666666 and on request codes 200002 to 200004 in the same way. The messaging service draws random ids from 400000 upward and compares App modes to the bare values 0 to 3. None of these is tied to the others, so the fact that these ranges do not overlap is kept only by convention.

I am adding a config package with shared holders: ForegroundNotificationId for the foreground notification ids, ChannelsNotifications for the request codes, and AppStatus for the app modes. Every call site refers to them by name. I could make each class declare its own private constant, but that would only fix the post-and-cancel pairing inside one file. The real risk is a collision between files, so the values need to be listed together. Here ForegroundNotificationId.CHAT replaces the id in all three startForeground branches and in the cancel call, and ChannelsNotifications.CHAT_VIEW replaces 300000. The branch structure stays the same, including the two identical Q and above branches.

The stopService comment quoted the id, so it needs rewording so it no longer names a number. stopSelf(666667) takes a start id, not a notification id, so folding it into the notification constant would give it a meaning it does not have. I leave its argument as it is and note that it still needs its own look. The constant values must match the old literals exactly. Otherwise, after an update, a notification posted under the old id would not be cancelled by the new one. The call and messaging services change alongside, and I still need to check App.setMode and getMode against AppStatus.

A test should check that the chat foreground id is used both in startForeground and in the cancel in onDestroy. It should also check that the CHAT_VIEW request code differs from the call codes and falls outside the message range. Finally, it should check that all the foreground ids are distinct.